Pictures whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong after orientation correction: the two cases are swapped, so each such photo ends up mirrored on the wrong diagonal. Both should display upright, like images with the other EXIF orientations.

Right now the ORIENTATION_TRANSPOSE case applies postRotate(270f) and then postScale(-1f,1f), and ORIENTATION_TRANSVERSE applies postRotate(90f) and then the same mirror. Working through the mapping, a 90-degree turn sends (x,y) to (H−y,x), and the horizontal mirror then gives (y,x). That is exactly the main-diagonal reflection TRANSPOSE needs. The 270-degree turn plus mirror gives (H−y,W−x), the anti-diagonal reflection TRANSVERSE needs. So the rotation angles are simply swapped between the two cases. I keep the post-rotate-then-post-scale order because the composition depends on it, and I correct the comments and the Japanese direction notes so they match the new angles. The null-matrix guard and the result flag stay as they are.

A test should build a JPEG whose left half is red and right half is blue, tag it 5 and then 7, and load it through the orientation path. After correction, the red half should lie along the top for TRANSPOSE and along the bottom for TRANSVERSE. It should also check that width and height come out swapped. Whether callers swap dimensions for these two cases probably still needs a look.